When the exchange with the server fails partway, for example because the connection drops or the reply cannot be read, the client's `test` method returns "Error" but leaves its socket open. Callers retry in loops, so these open sockets pile up. The socket should always be closed, whether the exchange succeeds or fails.

Right now `test` opens the `Socket` inside the try block and calls `clientSocket.close()` only as the last statement of that block. If anything throws after the connect, the close is skipped and the socket is never released. That includes building either object stream, `writeObject`, `readObject` or the cast to `String`. The catch still produces the error result, so the caller never notices. The test calls `test` up to 100 times while the server comes up, and a refused connect creates no socket. A failure after a successful connect does create one, though, and each such attempt leaks it.

I could add a finally block with a null check. Declaring the socket as a try-with-resources resource is shorter and cannot be forgotten on a new path. The object streams sit on top of the socket's own streams, so closing the socket is enough. If the constructor itself throws, there is nothing to close and the existing catch handles it as before. The server now also closes each accepted socket even after a client error. The test should pin down that a client which disconnects early does not stop the next one from being served.